Copying a MySQL primary key constraint loses its original column list. The copy treats its current columns as the originals, so later comparisons against the original state come out wrong. Copies should keep the same original columns as the constraint they came from.

Right now `MySqlPrimaryKeyConstraint.getCopy` builds the new constraint from `this.getColumns()`. The constructor probably seeds the copy's originalColumns from that list. So a constraint whose columns were edited after loading yields a copy whose "originals" are the edited set, and any change tracking against originals sees no difference. The unique-constraint and foreign-key copies have the same flaw, and I'm fixing them alongside. The foreign key already restores its original reference columns the same way.

I keep the constructor call as is and then clear the copy's `getOriginalColumns()` and refill it from this constraint's originals. Changing the constructor would alter every other creation path. Like the current column list, the items are shared by reference rather than rebuilt. The dynamic-property copying stays untouched. A test should edit a primary key's columns, copy it, and assert that the copy's originalColumns match the source's originals and not its current columns.